The view-binding classes call `ViewBindings.findChildViewById` with the arguments in the wrong order: the id first, then the root view. The helper takes the root view first and the id second, so these lookups don't match its signature. This probably stops the app and its unit tests from building, which blocks new Robolectric tests such as the one for the endless-scroll listener. Every binding should look up its child views correctly against the root, with the existing missing-view behaviour unchanged, so screens like the library fragment inflate and the test suite can run.

In `LibraryFragmentContentBinding.bind`, each child view is fetched through `ViewBindings.findChildViewById(id, root)`. The views fetched this way are `btn_to_top`, `frag_lib_fab`, `frag_lib_recycle_view`, `frag_lib_swipe_refresh`, `frag_loading_holder`, `library_empty_view` and `text_empty_caption`. The helper is declared as root view first and id second, so an `int` lands where a `View` is expected and the reverse. That probably fails to compile outright. If some overload somehow accepts it, it would search the wrong thing. Either way the binding can't do its job. The same reversed order appears in `TextLeftWithSelectionItemBinding` and `VoucherYearbookItemBinding`, and probably in other binding classes too. I need to sweep the project for every call site rather than fix one screen.

The fix is only to swap the two arguments to `(root, id)`. I could wrap the lookup in a local helper with the old order, or fall back to `root.findViewById(id)`. Both would make these classes differ from the standard binding pattern for no gain. Keeping the call to `ViewBindings.findChildViewById` keeps its behaviour of searching everything below the root's children while skipping the root itself. I'm leaving the structure around each call alone. The `missingId` labelled block, the null check followed by `break missingId`, and the cast to each view type all stay as they are. The comment on `frag_lib_fab` still holds afterwards: that lookup can still break out, so removing the view from the layout makes inflate throw even though nothing reads it later. I'm not changing that in this pass.

For verification, the main point is that the project and its test sources build again. The new `EndlessScrollListenerTest` probably depends on that. It checks three things: no page is requested at the top of the list, exactly one is requested at the end while loading, and another follows once loading clears. A binding-level check would also help. It would inflate the library layout and call `bind`, confirming that all seven fields come back non-null and no "Missing required view" exception is thrown.